The tab title adapter, which builds one title per entry in its titles array and jumps the ViewPager to a page when a title is tapped, refers to the MagicIndicator library through short, unclear names such as a_2, c_2, d and CommonPagerTitleView.b_2. These don't match the library's public types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, CommonPagerTitleView.OnPagerTitleChangeListener), which makes the code hard to read and to build against. It should use the library's real type names, with tab behaviour unchanged, including hideIndicator mode.

Right now the adapter imports three types from the navigator package "a": it extends a_2, returns d from the per-index title factory a(Context, int), returns c_2 from the indicator factory a(Context), and attaches a CommonPagerTitleView.b_2 listener to each title. It is unclear what these names mean. The same library also has readable public types: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in "abs", and CommonPagerTitleView.OnPagerTitleChangeListener. Code that depends on those unclear names is fragile and hard to follow, and the other files in this round are moving the same way. The search fragment uses the same navigator imports, and PermissionUtils and the quick-adapter classes are also switching to readable library names.

The fix is only a matter of type references. I swap the three imports for their "abs" counterparts, change the superclass to CommonNavigatorAdapter, make the two factory methods return IPagerTitleView and IPagerIndicator, and use OnPagerTitleChangeListener for the title listener. I keep the bodies as they are. That covers inflating simple_pager_title_layout, setting the text, the listener logic that fills each title's image when it acts as the indicator, and returning null from the indicator factory when hideIndicator is set. I also keep the overridden method names, all still "a", so the behaviour and call sites don't move. Whether those names match the abstract methods the library actually declares still needs checking, because the @Override annotations will fail to compile if they don't.

The main risk is a mismatch between the new types and the override signatures. A full build is the first check. After that, a test should confirm that each entry in titles produces one title with the right text, that tapping a title selects its page, that normal mode returns a LinePagerIndicator, and that hideIndicator mode returns null while each title's image switches between selected and deselected.